The app detail screen no longer builds against the shared code it depends on. It still calls the old names for the string and date helpers, the image loader accessor, the login check and login-change callback, the detail-loading view model methods, and the adapters' tracking hook. Those APIs have since settled on different names and on a standard utility library, and sibling screens such as gift detail, settings and the choice page are being brought in line. The detail screen should compile and behave exactly as before: same loading, login handling, date display and exposure tracking.

Right now AppDetailActivity imports local DateFormatter and StringUtils helpers, gets its image loader through ImageLoader.Holder.getInstance(), checks login with loginManager.isLoggedIn(), and overrides onLoginStateChanged. It loads details through viewModel.getAppDetail(gameId) when gameId is positive and getAppDetailByName(packageName) otherwise. It also hands itself to the playing and gift adapters through setContext(this). Each of these names has drifted from the API it calls, so the screen is out of step with the rest of the project. The other screens being updated alongside it, GiftDetailActivity, SettingActivity and ChoiceFragment, show the shape the shared code now has: ImageLoader.getInstance(), onLoginStateChange, and the com.blankj.utilcode StringUtils, FileUtils and SPUtils classes.

The fix is to rename call sites, not to add shims. I could keep the old local helpers or give ImageLoader a Holder alias so this file needs no edits. That would leave two ways to do each thing while the sibling screens already use the new form. So I point every call at the current name: StringUtils and TimeUtils from com.blankj.utilcode.util, ImageLoader.getInstance(), isLogin(), onLoginStateChange, and setExposureTracker on both adapters.

The view model rename needs the most care. In the new naming, the by-id load is getAppDetailById and getAppDetail takes the package name. That reverses what getAppDetail meant before. A plain rename would still call getAppDetail on the gameId branch, which is the wrong method. gameId is numeric and packageName is a String, so a wrong overload probably fails to compile rather than picking the other branch quietly. I still want to confirm the signatures in AppDetailViewModel. The branching itself stays as it is: positive gameId loads by id, anything else loads by package name, and the activity observes the result either way.

Several edge cases could shift behaviour without any error. TimeUtils.millis2String(updateTime, "yyyy/MM/dd") has to give the same text the old formatter gave. The pattern is unchanged, but the time zone and locale the library uses by default still need a look. The blankj StringUtils.isEmpty treats null and "" as empty. I should check whether the old helper also counted whitespace-only strings as empty, since this file's checks for empty names or versions depend on it. For the adapters, setExposureTracker(this) only type-checks if the activity implements the tracker interface they now expect. I should check that the same activity-level exposure reporting still receives item events. Keeping @Override on onLoginStateChange lets the compiler confirm it matches the listener, so a stale name cannot silently stop the reload-on-login and finish-on-logout behaviour.

The rest of the migration reaches past this file. The login-listener interface, ImageLoader, the adapters and AppDetailViewModel all need the matching names, and any other screen that still uses the old helpers should move at the same time. Otherwise the local DateFormatter or StringUtils cannot be retired. The blankj utility dependency must also be on the module's classpath.

Tests should pin down the following. A positive gameId triggers the by-id load and a zero or negative one triggers the by-package load. An update timestamp renders as yyyy/MM/dd. The collect buttons and the syncDownloadState and deleteLocalRecords paths return early when isLogin() is false. A login-state change to true reloads the detail and a change to false closes the screen. Exposure events from the playing and gift lists still reach the activity.